The fake server data now reflects a second family-doctor team, so team 4001 has one member fewer than before. The team-member introduction test still expects three rows and the nurse in third place. It should check the roster the data now describes.

The test opens DocTeamMemberIntroActivity with teamId 4001 and waits until the members RecyclerView has three children. It then reads the name and title of the nurse, "张护士" and "社区护士", from child 2. The related tests now use doctor 2002 signed to team 4002, and hospital 3001 lists two teams. So the shared fixtures probably now split the doctors across two teams, and team 4001 keeps only two members. The exact data still needs a check before I rely on it. With the old count the await never succeeds.

I only want to fix the expectations, not loosen them. A "greater than zero" wait would hide roster mistakes. So I wait for exactly two children and read the nurse from index 1, which stays the last row. The nurse's name and title stay the same. The test should still confirm both the member count and the row where the nurse appears.